The Image AI feature cannot be used because its pieces are never registered with the dependency injection container. Its repository, its main screen view model and its preview view model sit behind "held back" comments in the module setup, and so does the Image AI local data source. Any screen that asks Koin for one of them fails at runtime with no definition found. The Image AI classes now exist, so they should be wired in the same way as every other feature. The Image AI screens and preview should then resolve their dependencies and open normally.

Right now the Koin module file builds presenters and view models through small definition functions. Each `*Definition(scope, params)` call hands off to a factory or provider. For Image AI, every related line is commented out with a "held back (not yet built: …)" marker. That covers the three imports, the `factory<ImageAIViewModel>` and `factory<ImageAIPreviewViewModel>` registrations inside `presenterDefinition`, the two matching `imageAIViewModelDefinition` and `imageAIPreviewViewModelDefinition` helpers, and the `single<ImageAIRepository>` in `repositoryDefinition`. The remote data module is in the same state. `IImageAIRemoteSource` is already registered, but the `IImageAILocalSource` single and its `Scope.imageAILocalSource()` helper are commented out.

The cause is simple. The registrations were held back until the target classes compiled. Those classes are now built, so the markers no longer have a reason to exist. While they stay, any `get<ImageAIViewModel>()` or injection of the preview view model throws when resolved. So does anything depending on the repository or the local source.

I plan to restore each commented line exactly as written, with no new shape. The commented text already follows the pattern of its neighbours. `ImageAIViewModelFactory()(scope, params)` matches `UpcomingVisitsViewModelFactory()(scope, params)`. `ImageAIPreviewViewModelProvider(scope, params)` matches the provider-function style used for other items. `ImageAIRepository()` is built with no arguments, like `ProjectsRepository()` and `FormsRepository()`. I could inline constructors into the `factory {}` lambdas, or make the repository take its sources explicitly the way `FilesRepository` does. Either would break from how this file is organised and would drift from what the factories and providers expect. Keeping the definition-function indirection also means the factory and provider own the parameter handling.

Scope matters here. The view models stay `factory`, so each lookup gets a fresh instance. That is right for screen-bound state and matches every other entry in `presenterDefinition`. The repository and the local source stay `single`. I also need to confirm that `ImageAIViewModelFactory`, `ImageAIPreviewViewModelProvider` and `ImageAILocalSourceProvider` really exist with these signatures. The preview provider is called directly rather than through an invoked instance, so it is probably a function or an object with `invoke`. That needs a look. If the repository pulls the local or remote source through Koin internally, the local-source registration has to go in at the same time, or the repository resolves and then fails on first use. So both modules change together. I also noticed `IFormsRemoteSource` registered twice in the remote module. That is not part of this work, and I'm leaving it alone rather than mixing concerns.

Other files probably still hold Image AI references behind the same marker. These include navigation, screens, and any module list that includes these modules. I'll search for "held back" mentioning ImageAI and clear them consistently, so nothing points at a binding that is still missing.

For testing, a Koin `checkModules` or `verify` pass over the combined modules should pin this down. It should succeed with `ImageAIViewModel`, `ImageAIPreviewViewModel`, `ImageAIRepository` and `IImageAILocalSource` all resolvable. A focused test should assert two things. Two lookups of each view model return distinct instances. Two lookups of the repository return the same one. If the view models take parameters, the test should pass representative `parametersOf` values so the factory's parameter handling is exercised too.